When an image fails to load, the native module reports the failure to JavaScript twice: once with the specific error code (decryption failure or general failure) and again from the generic error path. Each failure should be reported exactly once, keeping the specific error code.

The load runs on the download pool and blocks on Glide's submit().get(). When the load fails, the request listener's failure callback checks GlideExtraException.hasExtraError(e) to choose between errorCode 2 and errorCode 1, and posts that result through mHandler. The blocking get() then probably throws too, which lands in the outer catch (Exception e). That catch posts its own error result through mHandler, so JavaScript receives a second, less specific callback for the same failure. I don't want to drop the catch's post entirely, because it still covers exceptions where the listener never ran, such as interruption or a failure before the request starts.

So I'll record in the listener that it has already reported, and have the catch return early when that is set. The anonymous classes need a mutable holder that is effectively final, so a one-element boolean array works; an AtomicBoolean would also do. I'm relying on get() throwing only after the listener has run and on the future's completion making the write visible. That is probably true, but I should check it. A test should pin down that a failed decryption load delivers exactly one callback with errorCode 2, and that an exception the listener never saw still produces one error.